In the search results adapter, the database callback overrides name their parameters `result` and `jsonCache`. That hides what the values are: the first is the storage key and the second is the stored value, which for the app database is the serialized basket. Please give these callbacks parameter names that say what each value is, so the basket quantity logic is easier to follow. Behaviour must not change.

SearchAdapter implements four database callbacks: SetCache_db, GetCache_db, SetApp_db and GetApp_db. The first string parameter is named `result`, but it is the key of the write or read. The second, on the getters, is named `jsonCache`, even in GetApp_db, where it holds the stored basket JSON rather than anything from a cache. GetApp_db checks that value for null, parses it with Gson into a Basket through a TypeToken, and then steps the item's quantity up or down. SetApp_db calls listener?.refreshDB() and then notifyItemChanged(tag). I am renaming the parameters to `key` and `value` in all four overrides and updating the two uses inside GetApp_db, which are the null check and the fromJson call.

This is a pure rename. Kotlin matches overrides by signature, not by parameter name, so the interface does not need to change for this to compile. It is probably worth checking whether the interface declares different names, because the compiler may warn about the mismatch and callers using named arguments would follow the interface's names. No logic changes, so existing basket add and subtract tests should pass unchanged. A useful test pins down that a stored quantity of 3 becomes 4 on add and 2 on subtract.